In the DAO query methods, the local list that collects rows from the cursor has an unclear name, xjr, which tells a reader nothing. A similar opaque name, tmplaiss, holds filtered suppliers. Give these locals descriptive names so the query code is easier to read and maintain, with no change in behaviour.

In CheckBatchDao, two query methods walk the cursor and add each cursorToEntity result to an ArrayList named xjr. They return that list only when its size is greater than zero. Otherwise they fall through, and a comment says the fall-through yields a new empty list, the same as a failed query. The name xjr is unclear, and the same pattern repeats in CheckItemQuestionDao and InspectionRecordDao. SupplierDao.filterSuppliers uses tmplaiss for the list it builds. I'm renaming these to result, and to suppliers in filterSuppliers. I'm not restructuring anything.

This is purely a local rename, so nothing outside the methods refers to these variables. The size check, the return paths and the cursor handling all stay exactly as they are. That includes the fact that these CheckBatchDao loops have no try/finally around the cursor, unlike the other DAOs. I'm leaving that for a separate change so this one stays behaviour-neutral. Existing tests should pass unchanged: non-empty results come back as before, and empty ones still fall through.